On the speech settings screen, dragging a speech engine to a new place in the list does nothing useful today. The engines should move as dragged, and the new order should be saved, so that the speaker tries them in the order the user chose.

The anonymous ItemTouchCallback subclass in SpeechSettingActivity declares onMove as a native method with no Java body, so a drag produces no reorder. The list itself is held by the activity and is reached through the synthetic accessor access$2500. The order is persisted by a private helper reached through access$2900, which saves the list and re-initializes TtsManager. My plan is for onMove to read both adapter positions, swap the two entries with Collections.swap, and call notifyItemMoved on the recycler's adapter. It then saves through access$2900 and returns true.

I am swapping neighbours instead of removing and reinserting. That works because each onMove call covers one step of the drag. Saving on every step means several writes during one long drag. A later change could save once in clearView instead, but this is simpler and the order is never left stale. A test should drag an engine from one position to another and check the saved list order matches what is displayed.